The heartbeat schedulers only react to update-reminder and update-message broadcasts. When a heartbeat renews the login token, nothing tells the heartbeat listener. The listener should get a distinct success notice each time the token is renewed, so the app can act on the fresh session.

Right now the receiver's filter in BaseHeartbeat registers only the "com.solrodor.xueche.emp.heartbeat.imp.ACTION" action. JobSchedulerHeartbeat.handleBroadcast reads a string extra under that same key and maps "ADGHJK899" and "DFADF2312" to listener.onSuccess with code 0 and a localized string. A broadcast sent after a heartbeat that renewed the token uses its own action, "com.solrodor.xueche.emp.ui.activity.BEAT_HEART". The filter does not list that action, so the broadcast never arrives here.

I add that action to the shared filter in BaseHeartbeat. In handleBroadcast I check intent.getAction() first and call onSuccess(105, null) for it. I key on the intent action, not on the extra, because the sender probably carries no such extra. The check has to come before the extra-based branches so a renewal broadcast is never mistaken for an update notice. AlarmHeartbeat has an identical handleBroadcast, so it needs the same branch.

The existing update-reminder and update-message paths should keep working as they do now. Listeners must accept a null message with code 105; that still needs a look. A test should send the BEAT_HEART broadcast and expect exactly one onSuccess(105, null) from each scheduler, with the old codes unchanged.